The audio activities, including Audio266223, are full of throwaway locals: a value goes into a temporary variable and is used exactly once on the next line. Examples are a binder cast held only to read serviceRef, a theme color held before being copied to the field, a parcelable held before being stored, and a cache-state constant held before being passed on. This makes the service-connection callbacks and restore logic longer and harder to scan than they need to be. I want these inlined across the audio activities with no change in behavior, so the code reads more directly and stays consistent between the sibling activities.

In Audio266223 both ServiceConnection callbacks, audioConnection and cacheConnection, cast the incoming IBinder to a ServiceBinder local and on the next line read serviceRef.get() from it to get the AudioService or AudioCacheService. The cache-status update in the handler stores CacheState.PAUSED in a local oddly named service before calling setItemStatus. In the restore path, ThemeHelper.getThemeColor goes through a local theme before landing in themeColor, and the "GettingTrackInfo" parcelable goes through a local item before landing in pendingTrackItem. None of these locals is read again, so each can be folded into its single use.

I am only inlining. I am not restructuring, for example by turning the two connections into a shared helper, because the sibling activities keep their own callbacks and this cleanup should stay mechanical across all of them. Evaluation order stays the same. The binder cast still happens before serviceRef is read, so a non-ServiceBinder still throws ClassCastException at the same point. getParcelable now assigns straight into pendingTrackItem, which relies on type inference matching the field's type; that field is probably AudioItem, as the old local was, but I should confirm it compiles. The bundle keys, including "LastBad7Html", and the themeColor == -1 guard stay exactly as they are.

The same inlining applies to the other audio activities so they stay in step: the binder casts in Audio266215, 266213, 266209, 266206 and 266202, plus the smaller one-use locals there such as dialogs, toasts, repeat modes and the returned template string. There is no new behavior to test. Existing tests around service binding, cache status on pause, and restoring the track-info dialog after rotation should pass unchanged, and a clean build is the main check.